The class for a customer dog in the grooming salon is called Board2. It sits right next to the real Board class, so every reader assumes it is a second board and goes looking in the wrong place. The same confusion affects the queue in ItemInventory, the stations, the character who carries dogs, and the tests. Please rename the dog class, and the other classes with unclear names that go with it, so each name says what the class is. No game behaviour, scoring or drawing may change.

ItemInventory is the waiting line at the door. It keeps dogs in a raw Vector created with capacity 5. addItem calls restorePhase on the dog and builds a multiplier, adding 10 when the dog's level equals the class's maxLevel. getSelected returns the dog at selectedIndex when kind is 6. The draw code places the selection sprite using offsetX and the static stageOffsets table indexed by stage. update removes a dog whose level is at or below 0 once isFinishedMenu is true, calling Board.removeItem, removeAt and incrementTurns. Otherwise it pauses the dog. renderOverlay shows a hint when kind is 7 and the item is at maxLevel. Every dog in this code has the type Board2: in parameters, return types, casts out of the Vector, and static references.

Nothing is broken at runtime. The only problem is the name. Board2 reads like a sibling of Board, but Board is the one that creates it, with new Board2() and nextSlot, and cells hold it as their item. The tests already name variables "dog" and have comments like "a bath, then a trim". The code knows what this thing is, and the type name hides it. I am renaming it to Dog. Java has no type alias, so I can't keep Board2 as a second name for a while. An empty subclass, or a comment on Board2, would leave the misleading name in every signature. A full rename is the clean fix.

The rename touches every use site. In this file that means the addItem parameter, the getSelected return type, each cast from items.elementAt, and the static uses of maxLevel and stageOffsets. Elsewhere it covers Scene's item field, addItem and getSelected; Cell's addItem override; CharacterPanel's take and its local dog variables; Board's spawn code and removeItem; and the tests, which use Dog.cursor, Dog.slotOrder and Dog.maxLevel. I am also renaming Pointer to Animation at the same time, in CharacterPanel's sprite field and in the test setup, and the wants-queue helper the tests call. Those names are just as unclear, and the same files already change. Other callers of any of these classes still need a look so nothing is missed.

The override chain has to stay intact. Cell.addItem calls super.addItem(dog) on Scene, and ItemInventory defines its own addItem and getSelected. If any of these keeps Board2 while the others change, an override could become an overload or fail to compile. So I change the whole chain together. The casts matter as well, because the Vector is raw and each element is cast on its way out. A cast left on the old name would break the build.

Reflection is where a rename can fail quietly. BoardRulesTest sets the pauseScreen field through field(Dog.class, "pauseScreen"), and SalonRulesTest reads "slots" through getDeclaredField. Only the class name changes, not the field names, so those strings still work. The class literal, though, has to be the new one. I will grep for the old name in strings and comments too. One test comment says "what Board2.loadIcons makes".

The existing suites are the check. ChallengeTest, BoardRulesTest and SalonRulesTest cover spawning, serving, carrying, paying and the maxLevel bonus. They should pass with only the type names changed and no changed assertions. That shows behaviour is identical, including the +10 multiplier at maxLevel and the removal of dogs that run out of patience. No new test is needed beyond getting them to compile against the new names.